The view models and presenters get their repositories from an AppComponent, but each one imports it from a different package and calls it through different accessors and method names. They should all resolve dependencies through one agreed component and naming scheme, so wiring stays consistent and maintainable.

In TicketDetailViewModel3, AppComponent is imported from app.ticket.mapper. The default constructor arguments call get().ticketRepository() and get().planRepository(). Sibling classes do the same job in other ways. Some use instance(), and their method names vary: ticketApi, userTicketsRepository, planApi, getPlanApi. They also import AppComponent from injection, c50 or app.di. So the same TicketApi and PlanApi2 dependencies are reached through several unrelated entry points.

I'll point this class at component.AppComponent and use its get() accessor with provideUserTicketsRepository() and providePlanRepository(), matching the other consumers being moved over. That is better than adding aliases to the old components, which would keep the spread-out wiring. The return types have to stay TicketApi and PlanApi2, so this is a lookup change, not a behaviour change. Every other user of the old components needs the same treatment, and that still needs a look. A test should check that the view model can be built with its defaults and gets working repositories.